The contact repository imports its lifecycle types under names that are hard to read. The live list is built with `o0_2.b`, the per-emission holder is a `g0_2`, and the mapper is `function.MapFunction`. Readers cannot tell what these are without tracing them elsewhere. The repository should use the standard, readable AndroidX lifecycle names, matching the rest of the app. Loading contacts and their images must keep working exactly as it does now.

Right now the contacts LiveData comes from `o0_2.b` applied to the invalidation-tracker LiveData for the emergency_contact table. The mapper is a `MapFunction<List, LiveData>`, and its `apply` creates a fresh `g0_2` target. It then queues a `ContactImageLoader` on the single-thread executor, which fills the target when image loading ends. The code works, but the names hide what it does. `g0_2` is plainly a mutable LiveData, since a value is posted into it later. The `b` call maps each new list to a new LiveData, so it behaves like a switch-map. I am switching the imports to `MutableLiveData`, `Transformations` and `androidx.arch.core.util.Function`, and updating the comment that names the holder type.

I am keeping the `b` member call on `Transformations` rather than renaming it to `switchMap`. I have not confirmed that the two are equivalent in this build, and the other files also leave some members unconverted, such as `Transformations.a` and `message.n`. The method is still `apply` with a nullable input, so a null list still reaches `ContactImageLoader`. Other classes move off `g0_2`/`o0_2` too, so they probably build against the same names. I still need to check that `ContactImageLoader`'s constructor accepts a `MutableLiveData` target. A test should confirm that a change to emergency_contact produces a new list with images loaded, delivered on a fresh target.